Several UI tests (player, write and settings) repeat the same steps to find views under a root that show a given text: make a list, search the tree, then index into the list. In the player test the list is reused for a second search, so the fullscreen button is picked by position 1, which depends on the earlier result. I want this lookup done one clear way so the tests are shorter and less fragile.

Right now PlayerTest, WriteTest and SettingsTest each build an ArrayList<View>, call findViewsWithText with View.FIND_VIEWS_WITH_TEXT on some root, then assert on the size or click an element. PlayerTest is the odd one: it fills found with the "clip.mp4" match from the topbar, then appends the "全屏" matches from the video player into the same list and clicks found.get(1). That index only works because exactly one earlier entry sits in front of it. I'll add a small static helper, withText(View root, String text), to AppTest that returns a fresh list for each call, and rewrite the three tests to use it. Then the fullscreen click becomes withText(video, "全屏").get(0).

A shared helper in the base class fits better than copying a local helper into each test, since all three already extend AppTest. Each test then drops its imports of View and ArrayList, and AppTest gains the ArrayList import. The assertions themselves stay the same: one "clip.mp4" match in the topbar, video.b() true after the click and false after onBackPressed, one title match per WriteActivity, and agreement.isFinishing() after "返回".